The shape options menu has fallen out of step with the rest of the photo editor. Its supporting classes (the shape controller, the editor activity, the GL surface view, blend items and layer items) now live in different packages. The shared sub-editor base class has also renamed its methods for animating the menu, opening a submenu, handling a chosen option and marking the selection. As things stand, this menu no longer builds against them. It should be brought in line so the project compiles and the shape options menu works exactly as it does today.

Right now ShapeOptionsMenu imports ShapeEditor, EditorActivity, BaseEditorGLSurfaceView, BlendItem and LayerItem from the old editor, editor.ui, render and render.item packages. It also talks to its SubEditor parent through runAfterAnimation, openSubMenu, an onItemChosen override and finishChoice. Those classes have moved: ShapeEditor to camera, EditorActivity to editor, the surface view to glview, BlendItem to blend and LayerItem to overlay.layer. The sibling menus StickerMenu and TextMenu are already switching to the base class's new names, animateMenu and openMenu. So this file is probably just the next subclass that has to follow, with onItemChosen becoming onOptionSelected and finishChoice becoming highlightSelected. The MenuItem2, ColorPalettes and Preferences imports keep their current paths.

I could leave forwarding methods in SubEditor under the old names, but then every subclass would carry two vocabularies, and I would rather rename cleanly the way the other menus do. I need to be careful with the two ShapeEditor classes that share a simple name. The one this menu needs is the controller that applies the chosen shape, which now sits under camera, not the SubEditor subclass of the same name. The @Override on the option handler is useful here. If the base method name and this override ever drift apart again, the build fails instead of the handler silently turning into dead code.

Behaviour should not change. After the animation ends, the menu still opens the submenu for layerItem.getLayerIndex(). Choosing an option still reads the BlendItem at that position, stores selectedIndex, marks the selection with false and then switches on menuId. Other subclasses of SubEditor probably need the same renames, and I still need to check them. A test should pin down that picking an option records the index and highlights it, and that a layer item opens its matching submenu only after the animation.